The factory that builds MainActivityViewModel still uses the project's own InstanceProvider abstraction. It implements it and takes thirteen InstanceProvider arguments in its constructor and in create. The factories around it for the concierge intent handler, the intent module and the workflow thread view model are moving to the standard Dagger factory and javax.inject provider interfaces. That leaves this one as the odd one out: it cannot be wired alongside them without adapters. It should implement Dagger's factory interface and accept plain javax.inject providers, with the same dependencies in the same order.

Today MainActivityViewModel_Factory implements InstanceProvider from the inject package. It holds thirteen InstanceProvider fields: app status, app version, concierge navigator, concierge intent handler, feature flag manager, has-valid-session, investor, investment, mobile analytics, notification, the system-notification-preference use case, user and workflow. The constructor and the static create both take those thirteen InstanceProvider values positionally, and create only forwards them to the constructor. The class comment says the constructor of the view model is called directly, with no module and no provision check. So the only thing tying it to InstanceProvider is the declared types.

The need comes from the neighbouring factories. ConciergeIntentHandler_Factory, WorkflowThreadViewModel_Factory and the intent module's factory are all being switched to implement dagger.internal.Factory and take javax.inject.Provider. This factory receives the concierge intent handler through one of its providers, and whatever builds the graph probably hands these factories to each other. If this one still demands InstanceProvider, the Provider-typed siblings no longer fit its parameters. So I change the implemented interface to Factory, every field type to Provider, and the parameter types of both the constructor and create. I keep names and order untouched.

I considered two alternatives. One is to keep InstanceProvider and wrap each incoming Provider in an adapter, but that adds a layer for no gain and keeps two provider abstractions alive. The other is to give each field a type argument, such as Provider<AppStatusRepository>, which would let the compiler catch the swapped-argument case the comments warn about. That is worth doing, but it is a wider change across every factory. I keep the raw types here so this class matches its siblings, and leave typing as separate work.

The main edge case is get(). The comments say it casts each provider's value and can throw ClassCastException on a misordered argument. I still need to check that get() calls a method named get on each field, and that its signature fits Provider.get() and the Factory contract. If InstanceProvider's method differs in name or return, the body has to change too. The positional ordering traps stay exactly as before. conciergeNavigator comes before conciergeIntentHandler, and investor comes before investment. The field hasValidSessionProvider still feeds a HasValidSessionUseCase parameter in newInstance.

Beyond this file, whatever calls MainActivityViewModel_Factory.create or the constructor has to pass Provider instances now, so those call sites need a look. Once every factory has moved, the inject.InstanceProvider type may have no users left. I should confirm that before deciding whether to remove it. The intent module factory also moves from its crash logger and provision-check helpers to the Firebase and Dagger equivalents, so its cast target in get() changes as well. That affects what the firebaseCrashlyticsProvider passed into it must yield.

A test should build the factory through create with thirteen Provider stubs, each returning a distinct mock. Calling get() should return a MainActivityViewModel whose collaborators land in the right slots. The test should cover the two adjacent pairs that are easy to swap, navigator and intent handler, and investor and investment. It should also assert that the factory itself can be used wherever a javax.inject.Provider is expected. That assertion pins down the interop this change exists for.